The ChannelManager API uses vague, misleading names: isKeySet/clearKeySet, startTimer/cancelTimer, setKeyHeld, resetKey and getDefaultCount. None of them say what they track. Callers like the TCP CIR listener are hard to read, so each name should describe its actual meaning: woken state, SMS CIR, CIR activity, slot pinning, woken community.

Today the TCP CIR listener loops while the connection runs. Once KeyUtil.keepAliveMs is positive and the time since lastActivity goes past it, the listener asks ChannelManager.isKeySet for the community and, if that is true, calls clearKeySet. Then, if the pinger is absent or dead, it reconnects. Judging by this use, the flag marks that the community was woken by a connection request. "Key set" hides that, so I am renaming the pair to isWoken and clearWoken and updating the comment to say it clears the woken flag.

I am renaming rather than adding wrappers so that only one vocabulary stays in use. The other ChannelManager methods get the same treatment: startTimer and cancelTimer become startSmsCir and cancelSmsCir, setKeyHeld becomes setCirActive, resetKey becomes pinSlot, and getDefaultCount becomes getWokenCommunity. Every caller has to follow, including IdleTimer, TransactionManager and AppController, along with their comments. I still need to check that ChannelManager's own definitions and any remaining callers are renamed, because a miss breaks the build. Behaviour must not change. A test should confirm that the keepalive timeout still clears the flag and triggers reconnect(4) only when the pinger is missing or not alive.